Balance scenes are broken in the story editor in several ways. A newly created balance scene never shows up in its story and has no completion status. The full-screen and frame-line ball areas are saved without a type or rectangle, and their image path is stored as the name, so the player cannot read them. The order control in the balance editor changes the group's index, but the player reads the ball's gravity. Loading a balance scene can also crash, because the editor's callback touches views off the main thread. Balance scenes need to create, edit, save and play correctly.

Today `loadBalanceChildScene` hands the caller's `BalanceCallback` straight to `store().getBalanceScene`. The store answers on its disk thread. In `EditStoryActivity`, `onSceneLoaded` posts an event and starts `BalanceChildSceneActivity`, and the editor's callbacks work with views, so the result has to reach the main thread. I'll wrap the callback in a `BalanceCallbackWrapper` built with the presenter. That keeps the fix in one place and leaves the store and every caller alone. Separately, I'm making that event sticky, because the balance editor only registers after it starts.

`createBalanceChildScene` currently makes the scene and sets its topic type, and that is all. Nothing attaches it to the story, so it never appears and never gets saved with the story. I'll set `CompleteStatusEnum.NOT_COMPLETE` on it and register it as an `IconGroup` of `ItemType.BalanceChildScene`. The group's id will be the scene's UUID and the group will hold the scene, added through `story.addIconGroup`. The area icons have a similar gap. `createRegionIcon` and `createTrackIcon` call `newIcon(null, …)` and put the crop path into the name. I'll give them `IconType.OverallSituationIcon` and `IconType.LineTypeIcon`, store the path with `setSrcPath`, and attach a `RectIcon` with the same four coordinates. Writing the path as the source is probably also what lets the saver's new pass copy those images into the scene folder, since it saves each icon as a resource.

`updateIconGroupOrder` sets the group's index, but for balance scenes the player reads the ball's gravity. I'll set `setBallGravity(order)` on every icon in the group and stop touching the index. A group with no icons then changes nothing, which is acceptable. I still need to check whether any non-balance editor calls `updateIconGroupOrder` and depends on the index. If one does, I'll have to split the method. `BalanceChildSceneEditor.setIconGroupOrder` already updates before it saves, so the saved scene carries the gravity. The balance activity's final event on destroy also changes to `BALANCE_CHILD_SCENE_UPDATED`.

Tests should check the following:
- After `createBalanceChildScene`, the story contains one group whose id equals the scene's UUID, and the scene's status is NOT_COMPLETE.
- Region and track icons have the right `IconType`, the path as the source and a matching rectangle.
- `updateIconGroupOrder` sets the gravity on every icon and leaves the group's index as it was.
- The load callback runs on the main thread, even though the store answers on another thread.